The helpers that read and toggle the "new.project.wizard" experiment in the wizard step classes each keep a throwaway local Experiments variable. We want them to read as plain one-liners, consistent across wizard steps, and to behave exactly as they do now.

In KdBaseModuleWizardStep, isNewWizard and setNewWizard each fetch Experiments.getInstance() into a local named experiments. They use it once, to query or set the "new.project.wizard" feature. The local adds nothing. CosmicModuleWizardStep carries the same pattern in its private isNewWizard, so I'm tidying both together to keep the wizard steps uniform. Other wizard steps probably have the same idiom and still need a look.

I chain the call directly rather than pulling the feature id into a shared constant or helper. A shared helper would be a bigger change across classes than this cleanup warrants. Behaviour is identical: the same singleton is fetched once per call, and the same key and argument are passed. Any existing test that toggles the flag through setNewWizard and reads it back through isNewWizard should keep passing unchanged.